In the attendance schedule, picking 保安 at station 7 fills in its shift times. But when another post at the same station is chosen, such as PA, it seems to end up with 保安's times too. Each post should show its own times, so that staff are not given a shift that belongs to a different post.

The attendance test already reopens the schedule screen, picks wheel index 8 in the station picker, settles, and checks that tv_morning_start reads "6:15:00". That covers the good path. It does not cover a second post at the same station. My guess is that the lookup keys on the station, or just keeps the last filled values, instead of the chosen post. If so, switching to PA (wheel index 6, another post of station 7) would keep showing 保安's 6:15:00. Whatever fix I make in the lookup needs a check that fails if the times bleed across from one post to another.

Right after the 保安 assertion, on the same activity, I click tv_station again, pick index 6 and settle. Then I assert the morning start is not "6:15:00". I only assert inequality because PA's own expected time isn't something I want to pin here. What matters is that 保安's value doesn't carry over. That needs assertNotEquals imported from org.junit.Assert.